Several private methods in the web check-in view model have stray numeric suffixes: updateContact3, checkInJourney2 and commitBooking4. The numbers mean nothing, suggest that other variants exist when none do, and make the check-in flow harder to read and search. A sibling view model for changing flights has the same problem with its methods and a field. Each method should carry the plain name that describes what it does. Behaviour, arguments, retry handling and call order must stay exactly as they are now. Only the names change.

The view model drives web check-in. A private method compares the first contact on the booking and then goes on to the refund check. Another stores the CheckInRequest and either commits the booking or checks in. A third records commitForUpdate and commits. These are called updateContact3, checkInJourney2 and commitBooking4. Their callers are spread across the file: the "I Agree" handler, the two direct check-in branches, the type-2 path that commits and then re-enters check-in, the error handler that retries on extra code 38 and 39, and the action handler that commits with false for actions 0 and 3. Nothing in the file explains the suffixes, and no unsuffixed versions exist that they would need to be told apart from.

I am renaming them to updateContact, checkInJourney and commitBooking and updating every call site in the file. I won't merge or restructure anything, even where the code invites it. For example, the type-2 branch calls commitBooking(true) and then re-enters checkInJourney without waiting for the commit. Changing that ordering is a behaviour question and not part of a rename. The retry paths must keep passing the same stored values: checkInRequest for code 38 and commitForUpdate for code 39.

All three methods are private, so outside code cannot call them, and no other file needs updating for this one. I still need to confirm that the class has no other member with the new names. A clash would turn into an overload or a compile error. For example, I should check whether BaseActionViewModel or an implemented interface declares a commitBooking with a matching signature. The same cleanup applies to ChangeFlightViewModel, with commitBooking2, getRecordLocator2, resetBooking4, the summaryVisible2 field, its getter and setter, and getBookingDate2. Several of those are public, and isSummaryVisible and getBookingDate are probably referenced from layout bindings. Those references need to change with them. notifyPropertyChanged(202) still uses a numeric id, so I should check whether a generated binding id is tied to the old property name.

A compile is the main guard here. For tests, I want to pin down that behaviour is unchanged: error extra 38 resends the stored request, extra 39 re-commits with the original forUpdate flag, actions 0 and 3 commit with forUpdate false, and checkInType 2 with a valid request commits and then checks in.